Several native bridge calls misbehave. Biometric requests fail with "Domain is not in whitelisted" even when the page is on an allowed domain, so biometric login cannot work anywhere. A web share carrying both text and a URL drops the text and sends only the URL. A failed download shows its error toast but then goes on as if the file were saved, and the file streams are not closed when a write fails. Allowed domains should reach the biometric prompt, shares should keep both parts, and a failed download should stop there.

In the biometric runnable posted to the main looper, when biometricConfig.enabled is true I call DomainMatcher.isAllowed on the WebView's current URL, but I throw its result away. Execution always falls through to building the failure JSON, so an allowed domain gets the same rejection as a disallowed one. I want to fold the check into the condition: when biometrics are enabled and the domain is allowed, hand off to the biometric helper that ensureBiometricHelper has just set up and return early, since the prompt probably answers the page itself. Only the remaining cases should post the failure. The test should enable biometrics and add an allowed domain, then confirm nothing is sent to the page (the last loaded URL is still HOME). After clearing the domains, it should confirm the "Domain is not in whitelisted" payload arrives.

In webShareWrapper the "text" branch sets EXTRA_TEXT, and then the "url" branch overwrites it. I could pick one field over the other, but the shared text would still lose information. Instead I join them: the text, a space, then the URL when both are present, and the URL alone when there is no text. A text-only share is unchanged. The test for text "a" and url "u" should now expect "a u".

For the download, an exception in writing only shows the toast and prints the stack trace. The code then carries on to the file.exists() check and whatever follows, which could act on a missing or partial file. Returning from the catch stops that. Separately, close() runs only if write and flush succeed, so a failure leaks the stream. Try-with-resources closes it on every path, and I drop the manual close. The INSTALLATION file write has the same shape, so I give it the same treatment. Its outer catch still handles the failure as before.